When the checkout service starts in the foreground on Android 10 and newer, its service type is a bare `1`. Nobody reading the code can tell which type that is or whether it matches the manifest. It should say plainly that this is a data-sync service, with no change in behaviour.

The start code picks a branch by SDK level. On UPSIDE_DOWN_CAKE and above it calls h1_2.a, and from Q it calls g1_2.a. Both get the id 3000, the notification and the literal 1. Below Q it calls the two-argument startForeground. The helper names are unclear, but they probably wrap the typed startForeground overload. On Android 14 the type must be declared and match the manifest's foregroundServiceType, so a magic number hides a real contract. The platform value of ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1, so using that constant keeps runtime behaviour identical and names the intent. I prefer it to a private constant of my own, because it ties directly to the framework definition.

The pre-Q branch takes no type and stays as it is, and so does the shared id 3000. I still need to check that the manifest entry for this service declares dataSync and holds the matching permission. A test should pin down that on API 29+ and 34+ the type passed is the data-sync flag.